When the ad loading screen hands the user on to the photo editor, it should close itself and leave nothing behind in the back stack. Otherwise pressing back from the editor could return to a stale loading screen. This must hold whether or not an ad is filled.

The test starts the loading activity with a destination of "MainActivity" and a "Drawable" extra of 7. It runs once with AdRequest.testFill false and once with it true. Today it only checks that the next started activity is MainActivity and that the extra arrives intact. Nothing checks what happens to the loading screen itself. If that screen stays alive after forwarding to the editor, back from the editor probably lands on it. The current assertions would not catch that.

I'll keep a reference to the started loading activity instead of chaining it inline. Then I can still check the forwarded intent with next() and also assert toEditor.isFinishing(). Because the check sits inside the existing fill loop, it covers both the ad-shown and no-ad paths. The other destinations keep their current checks. Whether they should also finish still needs a look in the loading activity itself, and the production code has to call finish on the editor route if it doesn't already.